On the StudyVIP rights web page, the library behind the empty view puts up a stray "SmartRefreshLayout" warning text on screen. This happens because its refresh layout is given no proper content child. Users should see only the page, with no library warning. The web-jobs test should guard this.

The W1-style test in WebJobsTest currently checks only two things: that the x5 web view loads EduWeb.STUDYVIP_RIGHTS_URL, and that the fetched page contains "会员课程免费学". It never looks at what else the window draws. When SmartRefreshLayout has no content child, it probably draws its own warning TextView naming itself. That can appear over the empty view with no test noticing. The real fix probably sits in the empty-view layout, so the refresh layout wraps its content, and I still need to look at that layout.

In the test I want to assert on what the user would see, not on how the layout is built. So I walk the decor view recursively and gather the text of every TextView, then assert that the result does not contain "SmartRefreshLayout". A small recursive helper is enough for this. I also need the assertFalse import. The check should run after the page has loaded, so the empty view is already in place.